ChatReportHelper calls the chat statistics DAO through unclear short names like b0, M, b, L and K, so nobody can tell what the lookup and save actually do. It should read as the standard greenDAO query and save API, with unchanged behaviour, so it can be maintained.

Today findStatistics builds a query on getContactChatStatisticsDao() that filters by the current user's userId and by starAutoKid, and asks for a single row. Any exception is caught, logged with logWarn, and null is returned. saveStatistics writes the entity through K inside the same catch-and-log guard. The names b0, M, b, L and K say nothing to a reader. From how they are used, I take them to be queryBuilder, where, eq, the single-result fetch and insertOrReplace. So I switch to those greenDAO names and leave the structure and the catch blocks alone. I use uniqueOrThrow for the single-row fetch, which keeps the case where nothing matches inside the existing catch and returning null, rather than choosing unique().

The same renaming also has to go into PowerLeftController, DotHelper and UStarRepository, along with their imports (DaoException, QueryBuilder). A test should pin down three things: a stored row is found by userId and autoKid, a missing row gives null with a warning logged, and saving twice replaces the row instead of duplicating it.